Several resume-editing screens, including the city picker, keep their view model, adapters, activity-result launchers and helpers such as updating the selection summary and returning the chosen cities locked inside the activity classes. Code that lives outside those classes, such as the separate helper objects they create and pass themselves to, cannot reach that state or call those steps. We want those members reachable from outside each activity, without any change in what the screens do. The city picker must still return its selection the same way, and location must still start only after permission is granted.

Right now ChooseCityActivity declares viewModel, countLazy, chooseType, selectedAdapter, cityListAdapter, permissionLauncher, updateSelectedStatus and returnResult as private. It already builds lazy values through objects that receive the activity, such as ChooseCityValueProvider(this, …), and ChatLazyProvider. The other activities follow the same pattern, for example EducationExperienceActivity passes itself to EducationExperienceResultHandler. In Kotlin, private class members can't be seen by a separate top-level class. So any logic that is pulled out of the activity into such a helper and still needs the adapters, the view model, or a call like returnResult() probably can't compile against the current declarations.

I'll drop the private modifier on exactly the members that need to be reachable and leave the rest alone, so maxSelectCount and selectTypeLazy in the city picker stay private. I'll do the same in the sibling activities: ShowcaseActivity, MajorSelectActivity, PreviewSnapResumeActivity, SkillsEditorActivity and EducationExperienceActivity, plus the further files that need it. I considered internal instead of public. Internal members get mangled JVM names, though, and that gets awkward if any caller is Java. Plain default visibility is simpler and matches across all the files. The declarations stay otherwise identical. In particular, permissionLauncher is still registered at construction time, so registerForActivityResult is called before the activity starts, just as it is now.

The risk is that anything can now call returnResult(), which sets RESULT_OK and finishes the activity, or mutate fields like picPending, dirty or initialized. That is accepted here, but callers should still get a look.

Tests should pin down that behaviour is unchanged:
- Single-select mode (chooseType == 1) still hides the selection summary.
- The returned intent still carries the selection both as a string array and as a comma-joined string, tagged with type "city".
- A denied location permission still leaves the location text untouched.